The settings dependency-injection factory that supplies the app's settings store is written against types with unclear short names (h_2, f_2, e_2). That makes the wiring between the settings module, the store and the settings object hard to read or check. It should instead name the DataStore, Dagger provider and null-check types it actually relies on, and behave the same way.

Right now SettingsModule_ProvideDataStoreFactory implements f_2<h_2> and holds an f_2<Context>. Its get() passes the context to the static provideDataStore, which sends the module's result through e_2.c so that a null return is rejected. From how these are used, h_2 is probably the DataStore, f_2 the Dagger Provider, and e_2.c the provides-null check. I want the factory to say DataStore, Provider and Preconditions.checkNotNullFromProvides. That keeps the same behaviour, including the rule that the module method must not return null, while making the binding readable. I keep the raw DataStore type rather than DataStore<Settings> so it matches SettingsModule.provideDataStore.

This can't be done in this file alone. SettingsModule, SettingsModuleKt (the dataStore delegate over "settings.pb") and the ProvideSettingsStoreFactory, which takes a Provider of this store, all have to move to the same type names, or the signatures stop lining up. A test should check two things. First, the factory returns the module's store and fails on a null. Second, ForkyzSettings built over a DataStore made with DataStoreFactory stores each setter's value and returns it on read.